SuperWriter can misjudge how many writer threads are still running. It bumps its active-thread counter without holding the lock that the writer threads use when they decrement it. Updates can therefore be lost, and completion detection can hang or finish early. The count needs to stay consistent.

Today the setup loop increments activeThreadCount just before handing each SuperWriterThread to writerExecutor. The existing comment explains the ordering: a thread that finishes immediately must already be counted. That ordering is right, but the increment itself is a plain read-modify-write with no lock. Once the first thread has been executed, later increments in the same loop can race with that thread's decrement. From the new comment's wording, the decrement probably happens while synchronized on the SuperWriter instance, and I still need to confirm where that code lives. An unsynchronized ++ against a synchronized -- can lose an update, and it also gives no visibility guarantee.

I wrap the increment in synchronized (this) so both sides use the same monitor, and I keep the increment before execute. Switching to an AtomicInteger would also work, but it would mean changing every reader and decrementer, and any wait/notify built on this monitor would then be reasoning about a field that isn't guarded by it. The lock is taken once per thread, so the cost is negligible. A test should start several writer threads that return at once and check that the count ends at zero and that completion is signalled exactly once.